The FAT details screen has two problems. First, it crashes when the server leaves out the in-meeting flag. Second, attachments with upper-case extensions such as "PHOTO.JPG" or "scan.Png" are not recognised as images, so they are handled like ordinary files. The screen should tolerate a missing meeting flag and simply hide the meeting row. Image attachments should be detected whatever the case of their extension, because users see both problems directly.

Right now the meeting row check calls getInMeeting().equals("1") on the sale FAT info. That throws a NullPointerException whenever the backend sends no inMeeting value, and the whole info-binding path dies with it. Reversing the comparison to "1".equals(getInMeeting()) makes a null flag read as false. The row then stays hidden, which fits the existing rule: it shows only when inMeeting is "1" and the id and password are both non-empty. The TextUtils.isEmpty checks on the id and password already handle null, so they can stay as they are.

In the attachment loop, the suffix is whatever follows the last "." in getFilename(). It is compared exactly against "jpg", "png" and "jpeg", so "JPG" or "Jpeg" falls through to the non-image branch. I'll lower-case the filename with Locale.ROOT before taking the substring. Using ROOT rather than the default locale keeps the result stable on devices set to Turkish, where lower-casing a capital I gives a dotless ı. I could compare with equalsIgnoreCase instead, but that means three changed comparisons. Normalising once is simpler and covers any extension added to the list later. The catch is that fileName is now lower-case. Any later use of it inside the loop, such as a displayed name or a lookup key, needs checking so it doesn't change what users see. It probably should keep reading the original annex value.

This still calls toLowerCase on getFilename() directly, so a null filename would throw. Whether the server can send one needs a look. Tests should cover a null inMeeting with the row hidden, and "A.JPG", "b.Jpeg" and "c.pdf" being classified correctly.